Offsetting a room outline (growing or shrinking it by a fixed distance) puts vertices in the wrong places. Points on nearly straight stretches of wall shoot far out, and sharp corners are not pushed out far enough. The offset outline should stay exactly the requested distance from every edge.

At each vertex the code takes the two unit edge normals, normal1 and normal2, and gets the angle between them with Math.acos of their dot product. It then divides offset by Math.sin(halfAngle) to get how far to move the point. That trig function is the wrong one. For a miter join, the distance along the bisector is offset divided by the cosine of half the angle between the normals. With sin, a collinear vertex (angle 0) divides by zero and gives an enormous distance. A right-angle corner happens to come out right, since sin and cos of 45° are equal, which probably hid the bug. A sharp corner, with normals nearly opposite, gets too little push.

I'm swapping in Math.cos rather than rewriting the step, for example to sqrt(2/(1+dot)), so the structure stays the same. Because of that, a corner that folds back on itself (dot near -1) still produces a very large distance. The comment also needs updating to describe this new behaviour. Tests should check three things: a collinear vertex moves by exactly offset, a square's corners move by offset·√2, and each new point lies offset away from both adjacent edge lines.